Fragments and activities that start background requests pass bare numbers such as 12 and 10015 to ServiceTask as the service type and result key. Nobody can tell what these mean, and the same pair is repeated in many screens, which makes mismatches easy. Replace them with shared, meaningful names.

Right now getVideosService in RecommentFragment builds a ServiceTask for the rank video URL and passes 12 and 10015 as the type and key. RankingsAct's rank-video request uses the same pair, and other screens hard-code their own pairs: 13/10016 for rank lives, 4/10007 for nine-second clips, 5/10008 and 6/10009 for search, 16/10018 for the update check. The values only make sense if you already know the dispatch code. If one screen gets a digit wrong, nothing complains, and the reply probably just goes to the wrong place.

I'll reference named fields in a shared ServiceConstants class at each call site. Here that means SERVICE_TYPE_GET_RANK_VIDEO and SERVICE_TYPE_GET_RANK_VIDEO_LIST. Each constant has to hold exactly the number it replaces, so this is only a rename and behaviour stays the same. The code that dispatches on these values probably should use the same constants, and I still need to check that. A test could check that the rank-video task still carries type 12 and key 10015.